The scheme-data comparator in InitData relies on a project-local constants class for the nil UUID. ExoPlayer's own constants already define that value. The comparator should use the library's definition, so that one canonical nil UUID governs sort order and the duplicate dependency can go.

Right now compare() checks first.uuid and second.uuid against PlayerConstants.UUID_NIL. A nil first entry sorts after anything else, two nil entries compare equal, and otherwise ordinary UUID order applies. The file already imports from com.google.android.exoplayer2.util, so taking the nil UUID from com.google.android.exoplayer2.C keeps it on the library's definition and drops the import of player.core.PlayerConstants. Keeping a local copy would leave two sources of truth that could drift apart. The comparator logic itself stays exactly as it is. Only the constant's origin moves.

Other places that reference PlayerConstants.UUID_NIL probably need the same switch. Whether PlayerConstants can lose that field afterwards still needs a look. The import of C sits below the java.util imports, which is odd ordering but compiles fine. A test should pin the ordering: a nil entry sorts after a non-nil one, two nil entries compare as 0, and non-nil entries follow UUID order.